The search request inputs build their query URLs with a mix of helpers. In this class the path and `__pid` go through one helper, string values through another, and the final value through `strings.BuilderUtil`. Sibling classes, such as the search-result one, close their URLs through `textutil.BuilderHelper`, which is a different class again. I want every search request input to use one shared set of URL-building helpers so the classes stay consistent and the duplicate helper classes can go away.

Each generated URL must keep exactly the same parameter order and labels, and each value must still sit under its own key.

The URL builder in `SearchSubmitWhole` first checks the patch proxy. On the normal path it fills a `StringBuilder` in a fixed order. `PreferenceHelper.appendPair` writes `__pid` together with the path literal "/search/submit/whole?&picMD5=". After that, each string field goes through `StringHelper.appendPair` along with the label of the parameter that comes next. Int fields such as `isMultiAnswer`, `ref`, `gradeId` and `imgCorrection` are appended directly, followed by their next label. The last value, `guideImage`, goes through `strings.BuilderUtil.appendAndBuild`, which returns the finished string.

The problem is not the URL layout but the helpers it relies on. The same pattern shows up in `Searchsearchresult`, `Search__submit_wholecorrectsearch` and `Search_ajax_answerfeedback`. The closing step lives in two unrelated classes: `strings.BuilderUtil` here and `textutil.BuilderHelper` in the search-result class. The roles of the two shared helpers are also split oddly between `PreferenceHelper` and `StringHelper`. I want one consistent set across all these input classes.

I will swap the helpers role for role and leave everything else alone:
- `__pid` with the path literal moves to `StringHelper.appendEncoded`.
- Each string value with its next label moves to `PreferenceHelper.appendEncodedPart`.
- The last value moves to `RatingBundleReader.appendConverted`.

I am deliberately not restructuring this into a map-driven or reordered builder, even though the repetition suggests it. As a comment in a sibling class notes, each literal carries the key for the value that follows it, so reordering calls moves values under the wrong keys. Keeping the call sequence and every literal unchanged keeps that risk out of this change. The int fields and their `append` calls stay as they are.

Edge cases worth checking:
- How the new helpers treat null string fields, since `referer`, `extraMsg`, `etid` and others may well be unset.
- How they handle characters such as "&", "=" or non-ASCII text in values.

I should compare the behaviour of the old and new helpers on both of these rather than assume they match. The `StringHelper` import still stays, because `__pid` now goes through it. The `strings.BuilderUtil` import goes, and `app.media.RatingBundleReader` is imported instead. The same swap has to happen in the sibling classes, including doc comments that name the old helper, and probably in more request classes that I still need to look through.

A test should build a `SearchSubmitWhole` input with known values and assert the exact URL string:
- Parameters appear in the current order, each value follows its own label, and `isMultiAnswer` 1 yields "1&referer=".
- `guideImage` ends the string with no trailing label.
- Further cases cover a null string field and a value containing reserved characters.

Those cases confirm the output matches what the current helpers produce.